When a user leaves the OTP verification screen before the 60-second resend countdown ends, the countdown keeps running. It goes on ticking and updating the timer text of a screen that no longer exists. The countdown should stop when the screen is destroyed, so that nothing keeps working for a dead activity.

Today countDownTimer() builds an anonymous CountDownTimer(60000, 1000) and starts it when isRunning is false, but no reference to it is kept. onTick sets isRunning and writes the seconds left into binding.tvTimer. Since nothing holds the timer, nothing can cancel it. If the activity is finished or recreated partway through, the callbacks keep firing against the old binding for up to a minute and keep that activity alive. I plan to keep the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onPause would be wrong, because the countdown should keep going while the screen is only in the background.

Edge cases: if the timer never started, the field stays null, so the null-safe cancel does nothing. Cancelling a timer that has already finished is harmless. Other activities in this set get the same kind of onDestroy cleanup. A test should finish the activity mid-countdown and check that onTick stops firing afterwards.